The store order presenter's request chains (loading store orders, setting an order's status, finishing an order) call single-letter methods `a` and `b` on the API observables. It is unclear what these resolve to, so the code is hard to read and probably does not build against the RxJava API. Each request should show a progress dialog when it starts, hide it when it ends, and pass results to its `HttpFunc` subscriber, written with the standard RxJava calls.

In `loadStoreOrders`, `setOrderStatus` and `finishStoreOrder`, each chain calls `.a(()->showProgress(context))`, then `.b(()-> dismissProgress())`, then `.a(new HttpFunc(context){...})`, and passes the result to `addSubscription`. The lambdas and the `Action0` cast used in a sibling presenter suggest RxJava 1. In that API the calls these names stand for are `doOnSubscribe` for the show step, `subscribe` for the `HttpFunc` step, and most likely `doAfterTerminate` for the dismiss step. I use those real operators and keep the lambdas and the anonymous `HttpFunc` bodies as they are. For the dismiss step I choose `doAfterTerminate` over `doOnTerminate`, so the dialog closes only after the subscriber's `onCompleted` or `onError` has run. This is the same mapping I apply to the other presenters, such as `SiteManagePresenter`, `LoginPresent` and `OldCodeWarehousePresenter`, and every remaining presenter that uses the `a`/`b` form needs the same edit.

One edge case needs a look. `doAfterTerminate` does not fire when the subscription is unsubscribed before the request terminates, so whether `addSubscription` teardown dismisses the dialog should be checked. A test should pin down three things. The progress dialog appears on subscribe. It is dismissed after both a successful response and an error. `HttpFunc.onNext` receives the payload before the dismissal.